The editor-action listeners on the payment and scan input fields compare against bare magic numbers, 3, 66 and 0, for the keyboard search action, Enter and key-down. Readers have to rely on comments to know what they mean. Replace them with the named Android constants so the checks read clearly, with no change in behavior.

In SearchEditorActionListener, onEditorAction has two checks. It submits through ScanPayBody.triggerSubmit and returns true when actionId is 3. It also submits when the event's key code is 66, the text is non-null and the action is 0. The comments explain that these are EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and ACTION_DOWN. I am swapping in those constants, which hold the same values, so the compiled logic does not change. That includes the existing quirk where a null event on a non-search action throws and lands in the catch. I am not touching that here.

EditorInfo needs a new import. KeyEvent is already imported. AuthCodeEditorListener and BarcodeEditorActionListener get the same treatment for consistency, and other listeners probably need a look too. The existing comments now repeat the code and can be trimmed. A test should check that the search action still submits and returns true, and that only Enter key-down submits, not key-up.